Every call to EnlargeViewDiaLog.getInstance builds a brand-new dialog. A screen that asks for the enlarge dialog several times ends up with separate, unrelated instances instead of one shared dialog. Repeated calls from the same Activity should return the same dialog, and a fresh one should be built only when the caller is a different Activity. The picture viewer and full-screen dialogs should behave the same way.

Right now getInstance just does `new EnlargeViewDiaLog(context)`. Its comment says this is deliberate, so that no static reference keeps a destroyed Activity alive. The cost is that callers never get the dialog they created earlier. I want one instance per Activity. So I'll keep a static volatile field and rebuild it when it is null or when it belongs to a different context. Dialog.getContext() returns a wrapper around the context passed to the constructor. That is why I cast it to ContextWrapper and compare getBaseContext() with the incoming context by identity, instead of comparing getContext() directly. If a caller passes some other wrapper around the same Activity, the check probably fails and a new dialog is built each time.

Creation happens inside a synchronized block on the class. SeePicDialog needs the same field and check. FullScrreenDialog already stores its own context field, so it can compare that directly. Tests should confirm two things. Two calls with the same Activity return the identical instance. A call with a different Activity returns a new instance whose base context is that Activity.